The composables in ContentCards still carry single-letter names such as e, a, b, c and f. That leaves their call sites and restart blocks hard to follow. Each one should have a name that says what it draws: a section caption, the action card, the empty state, the home screen and a card tile. This should hold everywhere they are called.

TextSlotContent is a Function2 that switches on variant. With -1 it restarts ContentCards.e(text) and passes updateChangedFlags(changed | 1). Cases 2 and 3 draw the "Take photo" and "From gallery" buttons, and 6 and 7 draw an action card's text. Both the class comment and the restart constructor refer to e, which tells a reader nothing. Calls elsewhere show that e just renders a line of caption text: the changelog's work_on string, and the import permission prompt. So I am renaming it to SectionCaption and keeping the same signature and argument order, which makes this a pure rename. The restart path and the changed-flag handling do not change.

Some callers use a different name, contentCard, for what looks like the same text-rendering role. I am pointing those at SectionCaption too rather than keeping a second alias. The sibling restart classes get matching renames: ActionCard, EmptyState, HomeScreen and CardTile. I still need to grep the whole project for any leftover ContentCards.e or contentCard reference. A compile check plus a UI smoke test of recomposition on the changelog and import screens would be enough to confirm nothing broke.